Gson deserialization calls across the codebase carry explicit casts that are redundant, because `fromJson(String, Class<T>)` already returns the right type. Examples are the RTC push message handling in NotificationHelper and the check-result parsing in BroadCastFragment. They add noise and lint warnings. The code should read cleanly and behave exactly the same.

In NotificationHelper, the branches for `liveMsgType` and `roomId` serialize the data map to JSON. They then call `GsonHolder.getInstance().getGson().fromJson(json, RtcPushMessageEnd.class)` or the matching call for `RtcPushMessageStart`, and wrap each result in an explicit cast. Gson's `fromJson(String, Class<T>)` is generic and returns `T`, so those casts do nothing and are probably flagged as redundant. I can drop them and keep the declared types. The compiler still checks the assignment, so nothing changes at runtime.

The same pattern appears elsewhere. In BroadCastFragment the `Check` cast goes away, along with a `(String)` cast on `result.getData()`, since `Result<String>` already yields a String there. Other callers likely need the same cleanup, and a search for casts in front of `fromJson` should find them.

No new test is really needed. The existing push-notification paths should still build `RtcPushMessageEnd` and `RtcPushMessageStart` with content taken from `text`, and a clean compile confirms the types line up.